The detail page crashes or misbehaves when the app has no stored settings row, or when a fetched page lacks the expected "File Size" text: a missing prefix value throws, a missing marker truncates the description to a few characters, and failures other than network errors kill the background load. Database cursors are also left open. The page should degrade gracefully instead, as the home and album screens should.

Right now the settings query reads start, middle, groupchat and share but never closes the cursor or dbhelper, and the cursor opened before launching MusicPlayer also stays open. When no stored row exists, descrr is probably still null, and url.contains(descrr) throws a NullPointerException. I add a null check so a missing row means the url is used as passed, with no prefixing. Inside the fetch, the catch only handles IOException, so a NullPointerException from missing settings or odd page content escapes doInBackground. I widen it to Exception so the page simply ends up with whatever desc and dwn it already has, matching what the home and album screens do.

The description trimming in the non-first branch assumes "File Size" is present; indexOf returns -1, so the end index becomes 21 and the text is cut to a meaningless stub. When the marker is absent I keep the whole description. I close the settings cursor and dbhelper right after reading the columns, and the player cursor just before starting the intent, since nothing later reads from them. A test should cover an empty settings table (no crash, url unchanged), a page without "File Size" (description untrimmed), and one with it (still cut at the same offset as before).